LauncherActivity no longer fits the app's current injection setup and settings API. It still gets its injector through the old component lookup and reads the status-bar and navigation-bar flags as properties, while the rest of the launcher now uses the app module's injector and accessor calls. The activity should inject its launcher settings the same way other screens do, and keep applying the right immersive mode.

Right now LauncherActivity calls ComponentLocator.find(this), casts the result to FieldInjector and calls inject(this) in onCreate, after super.onCreate. fullScreenImmersive reads launcherSettings.isStatusBarHidden and isNavigationBarHidden as properties. Both flags set gives 5894, only the navigation bar hidden gives 4098, only the status bar hidden gives 4, and neither leaves the view alone. Other classes such as AdSupportedActivity, NotificationExcludedAppsAdapter and NestedCheckboxItemView already go through AppModule.getInjector(context) cast to FieldInjector. Each calls its own entry point on FieldInjector, and the settings flags are now accessor methods, for example isProLicensed().

I'll switch the import to AppModule and make onCreate call AppModule.getInjector(this) as FieldInjector. The entry point for this type is injectDependencies5. The name is unclear, and I still need to confirm that FieldInjector really declares it for LauncherActivity. I'll change the four flag reads to method calls and keep the branch order and values exactly as they are. The order matters, because the first check has to catch the case where both bars are hidden. Injection still runs before SystemUiController is built with launcherSettings. Subclasses of this open activity should get a quick look for the old property syntax. A test should confirm that launcherSettings is set after onCreate, and that each of the three flag combinations sets the expected systemUiVisibility value while the neither-hidden case leaves it unchanged.